The precompiled login page servlet no longer builds against the reorganized tag classes. Its head tag, settings tag and scripts tag still point at package locations and class names that have since moved or been renamed. The resource injector it uses also comes from the Jasper runtime package rather than the GlassFish JSP API the rest of the pages now use. The login page should compile again and keep rendering exactly as before: the head in its full variant, the settings dialog in its reduced variant, and the same scripts. Until then the application cannot be built or deployed.

Today login_html imports HeadTag from org.webapp.jsp.tag.web.common, SettingsTag from the dialog package, JavascriptsTag from org.peldetra.settings, and ResourceInjector from org.apache.jasper.runtime. In _jspx_meth_head_0 and _jspx_meth_settings_0 it sets the variant through setFlag, with true for the head and false for settings. The other generated pages are moving to the new locations: index_html now builds app.view.fragments.HeadTag and calls setFullVersion on it, and it imports SettingsPanelTag from org.peldetra.settings. So the login page is left pointing at old names. It probably fails to compile against the current tag classes, and it no longer matches its sibling pages.

The fix is to follow the other pages rather than invent anything. The head tag comes from app.view.fragments, settings becomes org.peldetra.settings.SettingsPanelTag, JavascriptsTag comes from app.login.tags, and ResourceInjector comes from org.glassfish.jsp.api. The setter is setFullVersion on both the head and settings tags, as index_html now does for the head. I could add a setFlag alias on the new classes, but the siblings have already dropped it, and a second name for the same attribute would only spread the confusion. The boolean values stay the same, so output is unchanged: full head, reduced settings panel.

The setter rename applies only to those two tags. The LoadingTag and LoadingUnobtrusiveTag classes in org.webapp.jsp.tag.web.dialog still expose setFlag, so any login-page code that configures them must keep using setFlag. The dialog imports for About, ForgotPassword, Loading, Alert, Confirm, Error and Info, and HeaderTag from org.peldetra.settings, stay as they are. I still need to check that SettingsPanelTag actually has a setFullVersion(Boolean) setter. I also need to check that the resourceInjector field in this class, and wherever it is fetched, works with the GlassFish interface type.

A test should load the login page and assert three things. The head renders in its full variant. The settings panel renders without the full-version variant. The page otherwise matches its current markup. At a minimum, the build should compile login_html alongside index_html and error_html without unresolved imports or missing setters.